The event handler in RingOfUndeadCastProcedure wraps its dependency-map setup in a bare, unnamed brace block that serves no purpose and adds an extra indent level. Please flatten it so the handler reads more plainly. Behaviour must stay exactly as it is.

Inside the event handler, x, y and z come from event.getPos(), and world comes from event.getWorld(). A standalone block then builds a HashMap named dependencies. It puts x, y, z, world, entity and event into the map and calls executeProcedure with it. The braces only limit the scope of dependencies. In the lines I can see, nothing after the block in the method reuses that name, so the scope limit does nothing except add an indent level.

I'll remove the braces and dedent the body, comment included. The comment notes that the keys must match what executeProcedure looks up, and that only "entity" is read. The keys, the insertion order and the call stay the same. The one risk is a name clash: before dedenting I need to check that no other local called dependencies is declared later in the same method scope. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that executeProcedure still receives a map whose "entity" entry is the event's entity.